The array type adapter for Gson does not compile. Its read and write methods refer to the JSON reader, writer and token types by a package path that does not resolve, and they call methods that throw IOException without declaring it. Arrays should serialize and deserialize through Gson again.

Today `read` and `write` in ArrayTypeAdapter take a `stream.JsonReader` and a `stream.JsonWriter`, and they compare against `stream.JsonToken.NULL`. There is no package named `stream`, so these references do not resolve; the classes live in `com.google.gson.stream`. A second problem hides behind that one. `peek`, `nextNull` and `nullValue` all throw IOException, and Gson's `TypeAdapter` declares both methods with `throws IOException`, so the overrides have to declare it too. I will write the fully qualified `com.google.gson.stream` names where they are used and import `java.io.IOException`. Importing the stream classes would work just as well; the qualified names simply keep the fix to the two method signatures and the token check.

The null paths stay as they are: a JSON null reads as a null array, and a null array writes `nullValue`. The element adapter used for per-element writes probably needs a look as well, because Gson's runtime-type wrapper is package-private and cannot be reused from here. A test should round-trip a typed array, an `Object[]` that mixes strings and numbers, an array containing null elements, and a null array itself.